After saving statuses from the recent page, only the page where the save happened reloads. The recent page should mark the newly saved files as saved, and the saved page should list them, both without a manual reload. Padding updates should also no longer run when the page's view binding is not ready.

Today the save completion in BaseStatusFragment dismisses the loading dialog, shows the saved toast, ends selection and then calls refresh() on itself only. The sibling page under the same parent keeps stale data. The recent list's saved ticks and the saved list's contents both depend on the files just written, so both pages need to reload. When the fragment sits inside a StatusFragment, I'll go through that parent's fragments and refresh each one that is a BaseStatusFragment. If there is no such parent, I fall back to refreshing only this page. Broadcasting through the parent's existing list seems simpler than adding a callback or event bus for one event.

Refreshing a sibling can mean touching a fragment whose view may not exist yet. So updateBottomPadding should return early when isBindingReady() is false, and not query insets or the recycler view. I'm also adding a binding property, exposed to Java under a distinct JVM name, for callers that need the binding. I still need to check how it interacts with the base class accessors. A test should save from the recent page and assert that both pages reload. It should also check that a page without a ready binding doesn't crash.